The feed task type stores the feed scene in a field called url and the load way (such as "scroll_to_bottom") in a field called title. The feed loader, both presenters and the home feed test all read them through getUrl and getTitle. The code even needs a comment to explain that the url is really the scene key and the title is really the load way. This misleads anyone reading or extending the loader and invites misuse. Callers should be able to read the scene and the load way under their real names, with loading behaviour unchanged.

Right now requestFeed checks task.getTitle() against "scroll_to_bottom" to decide whether to reset the scene. It passes task.getUrl() to resetScene, setScenePage and getScenePage as the page-number key. It forwards the same two values to createRequest and createCachedRequest, whose parameter is also called title but is really the load way. Nothing is broken at runtime. The names simply lie: a url that is not a url and a title that is a load way. The second sentence of the Task class comment exists only to warn readers about this.

I'm renaming on the Task class itself: the fields, the constructor parameters and the accessors become scene and way. I prefer that to adding getScene and getWay as aliases over the old fields. Aliases would leave two names for each value and keep the misleading pair around for the next reader. IndexedTask's constructor passes through the same two arguments, so its parameter names change to match. In this loader I also rename the title parameter of createRequest and createCachedRequest to way. Those methods are package-private factories over VideoFeedRequest.create and FollowedVideoListRequest.create. I keep the argument order untouched, so the calls to the downstream requests are positionally identical.

The constructor order is still (scene, way), matching the old (url, title). Existing call sites that build tasks therefore keep working without reordering, though I should still look at each of them to be sure none relied on the old meaning in some other way. Every reader of getTitle or getUrl has to move over. That covers MainFollowPresenter (which also renames its local refer to way), FeedListPresenter and HomeFeedTest's loaded helper. I need to search the project for any other callers of the old accessors, because removing them breaks compilation anywhere I miss. The comments in requestFeed about resetting and stored pages stay as they are, since the behaviour doesn't change.

Tests should show the behaviour is the same as before. A non-scroll way resets the scene to page 1. "scroll_to_bottom" continues from the stored page. result.next is stored under the scene key. IndexedTask still routes through the cached request with its index. HomeFeedTest's check that a task with a given way succeeded should keep passing through getWay.